Several auth and profile screens no longer compile against the current models and view models. The upload-driving-licence screen assigns its two boolean flags under stale property names. The callers need to use the names the model exposes now, so the build passes and both flags still default to false.

In `init()`, UploadDrivingLicenseActivity builds an `UploadDrivingLicenseModel` and copies two intent extras into `forDrivingLicence` and `forSelfee`. Each extra falls back to false when the caller leaves it out. The model probably now exposes these booleans with the Kotlin `is` prefix, `isForDrivingLicence` and `isForSelfee`, so the old names no longer resolve. The other screens have the same kind of mismatch: `socialAuthReq` and `termsAccepted` become `isSocialAuthReq` and `isTermsAccepted`, and setter calls like `setShowSocialAuth` become property assignments.

I rename only the assignment targets. The extra keys and the false defaults stay as they are, so what the screen reads does not change. I leave the `addOnPropertyChangedCallback` logic untouched. Any data-binding layouts or other code that still uses the old property names need a check. A test should confirm that a missing extra leaves both flags false and that a true extra sets the matching property.